Several chat card holders, including LuckyGiftCardHolder, get their mutable reference holder ObjectRef (and in one animation callback also BooleanRef) from the project-local app.pk.model package. They should use the standard Kotlin reference types instead, so that every card holder relies on one common, standard holder type.

Right now LuckyGiftCardHolder imports ObjectRef from app.pk.model. The same import appears in the room activity, wheel box, game notice and dice card holders. QuaratroSetAnimCallback also takes BooleanRef and ObjectRef<*> from that package. These look like lambda-capture style holders, and kotlin.jvm.internal.Ref already provides ObjectRef and BooleanRef, which have an element field. So I am switching the imports to kotlin.jvm.internal.Ref.ObjectRef. In this file that is all it takes, and the usage sites stay as they are.

The files have to move together. If one file still holds an app.pk.model.ObjectRef while another expects the Kotlin Ref type, passing values between them will not type-check. Further files change too, and I still need to check whether anything else uses app.pk.model's ref classes before that package can go. It is also worth confirming that the local ObjectRef exposes the same field name, element. A compile of the module is the main check. A card-rendering test for the lucky gift notice would confirm the behaviour has not changed.